When the patch OBB file is missing or unreadable, mounting it throws an IllegalArgumentException instead of reporting an error through the listener. The worker thread then never records a state for that slot. A missing patch file should be treated as "could not mount", with no path recorded, so startup continues.

In MyThread, storage.mountObb is called with a MyOnObbStateChangeListener for slot 0 or 1. The thread then polls until gState for that slot is no longer -1. If the file is absent or unreadable, mountObb throws IllegalArgumentException and never calls the listener. I will catch that exception there and set gState[number] to ERROR_COULD_NOT_MOUNT directly, leaving gPath null. That way the polling loop ends the same way it would after a real listener error. I prefer writing the state at the call site over synthesizing a fake listener callback, because the exception path has no listener event to forward. It also needs the OnObbStateChangeListener import.

The test currently calls mountObb on a nonexistent "patch.1.x.obb" and expects the listener to record ERROR_COULD_NOT_MOUNT. That call now throws, so the test should instead invoke onObbStateChange on a slot-1 listener with ERROR_COULD_NOT_MOUNT. It should then assert that gState[1] holds the error and gPath[1] stays null.